When a GraphML file holds a node "fill" or an edge "stroke" value that is not a valid color, loading fails with a raw IllegalArgumentException. The failure should surface as an IOException whose message names the bad value, so callers treat it like any other malformed input.

In the GraphML reading method, nodes with a "fill" entry in their data map get their fill color from H.ĉ applied to that string. Edges with a "stroke" entry get their line color the same way. When H.ĉ cannot parse the string, it throws IllegalArgumentException, probably from the color parsing. That exception escapes the reader unchecked. A caller that only handles IOException for bad files then sees an unexpected runtime error, and the bad value is never named. I wrap just the two color calls in a try/catch for IllegalArgumentException. Each one rethrows as IOException with "Not a color in GraphML: " plus the value, and keeps the original as the cause.

I keep the catch narrow, around only the color call. A wider catch could hide unrelated failures from the number parsing or graph construction. The method presumably already declares IOException, but I still need to confirm that. H.ĉ stays as it is, since other callers may rely on its current behavior. A test should load a node with an invalid fill and an edge with an invalid stroke. Each case should produce an IOException with that message and an IllegalArgumentException as the cause. Valid colors should still apply.